MessagePage is hard to read. It checks the session callback against a bare number, 1002, so a reader cannot tell which message it handles. Its listeners also carry needlessly fully qualified or outer-class-qualified references. The wanted outcome is the same behaviour with code that states its intent and matches the cleanup in the sibling screens.

In onSessionDataReady the switch matches case 1002 and then treats obj as an ArrayList of UserSession, feeds it to msgAdapter and hides the waiting indicator. The literal says nothing about what message it is. UserSessionUtils is the source of these session messages, so the case should name its success constant for fetching sessions. That constant has to exist in UserSessionUtils with the value 1002. If it does not yet exist, I need to add it there with that value, or the case stops matching and the list never fills. I am choosing the named constant over a comment beside the number, because a comment can drift out of step with the code.

Two smaller items come with this. The mNotLogin listener spells out android.view.View.OnClickListener, while onClick already takes a plain View, so View is probably imported. The unread-change callback calls MessagePage.this.onLoad(). Assuming the anonymous listener declares no onLoad of its own, a plain onLoad() resolves to the same method. None of this should change behaviour. A test should check that a session-success callback still fills the adapter and hides the waiting view.